On Android 13 and later, granting all-files access from the system settings screen and returning to the app does not register the storage permission. The screen or fragment still acts as though storage was never granted until the request runs again. Returning from settings with access turned on should mark storage as granted right away, for both storage request paths in activities and for fragments.

Right now onActivityResult in BaseActivity checks resultCode == 100. That value is the result the settings screen sends back, not the request code, so the check almost never passes. On top of that, both storage request methods launch the all-files-access settings page with request code 101. The else branches, meanwhile, call markPermissionGranted with 100 and 103. So even a corrected check could not tell the two storage requests apart, and markPermissionGranted(requestCode) would receive 101, which matches neither.

My fix is to launch requestStoragePermission with 100 and requestStoragePermission1 with 103. That matches the codes the already-granted branches use. Then I gate the handler on requestCode being 100 or 103 and keep the TIRAMISU and isExternalStorageManager checks, so markPermissionGranted gets the right code.

I'm gating on the request code and not on the settings result because the settings page's result code probably carries no useful meaning here. isExternalStorageManager is the real signal. BaseFragment has the same resultCode/requestCode mix-up and needs the same correction for 100.

Tests should check that the started settings intent carries request code 100 or 103. They should also deliver a result with access allowed and confirm storageGranted flips while the unrelated cameraGranted stays false. The fragment path needs the same test.